Starting the games social agent only settles whether social is on and starts the social UI. Achievements, discovery, the player identity updater and the SDK notification popups never get their user agent or configuration, so those features stay dead. If social is off at startup, nothing brings them up when the config later turns it on. Starting the agent should bring up every feature against the agent's current members. Discovery artwork should also fit the device: phones get the smallest size, and tablets get a larger size chosen by screen density.

Right now `GamesSocialAgent.start()` calls `updateEnabledState`, calls `socialUiAgent.doInit` with the user agent it looks up, and then calls `super.start()`. The fuller start-up sequence in `AgentInitLambda` is never run. It awaits the config agent, settles the enabled state, and fans out async tasks for achievements, discovery, identity, the social UI and notifications. It is also written against members the agent does not have under those names: `resolveEnabled`, `achievements.userAgent`, `playerIdentity`, `socialUi.updateSocialUi`, `uiMode`, `notificationManager.value`, `sdkHolder.sdk.gamesMenuButtonInfoProvider`. That is why the other features never come up. I want `start()` to launch `AgentInitLambda` on the agent's own scope in place of the current body, and I want the lambda updated to match the agent.

I'm keeping the lambda and aligning it with the agent's real API, rather than growing `start()` into a longer synchronous sequence. The lambda already handles the async fan-out, the wait for the config, and the error path that reports status through `service.reportStatus`. That report probably takes over the job `super.start()` did. So enabled state goes through the companion's `GamesSocialAgent.updateEnabledState`. Achievements use `doInit(userAgent)`, identity goes through `playerIdentityManager`, and the social UI uses `socialUiAgent.doInit(..., socialUiExperience)`. `notificationManager` is a lazy-delegated property, so I read it directly with no `.value`, and cast it to `SdkNotificationController`, an alias for `SdkNotificationManager`. The menu button provider comes from `GameAppContext.instance?.menuController?.getGamesMenuButtonInfoProvider()`. The old follow-up call `manager?.refreshStatus()` becomes `manager?.events?.tryEmit(Unit)`. I still need to confirm that the popup `NotificationManager` exposes such a flow. The error log becomes `Log.errorWithThrowable`.

For the case where social starts off, I'm adding `ScopedTaskLambda`, which takes the config agent, the agent and an `onEnabled` block. The trailing `null` argument the lambda passes today goes away. The config agent has no change stream, so the task reads `configState.activeConfig` every 10 seconds. It drops repeated values, waits for the social flag to turn true, and settles the state again so local overrides still win. It runs `onEnabled` only if the result is true. The social UI and the notifications each get one of these tasks when `enabled` was false.

Discovery artwork currently picks `LOW` or `HIGH` purely on `densityDpi <= 240`. It reads `DeviceUtils.tabletCache` but never uses it. The new rule is: phones get `sw160dp`. Tablets with density at or below 240 get `sw600dp`, and other tablets get `sw720dp`. I take the context from `service.baseContext` instead of going through the user agent's client context. The constructor parameter names become `imageResolutionClass` and `artworkConfiguration`.

There are a few edge cases. `GameAppContext.instance` can be null, which makes the provider null. `applyEnabled` then keeps the popups off rather than failing, because it requires a non-null provider. The notification `async` block gets an explicit `<Unit>` type so its last expression doesn't change the element type of `deferredTasks`. Any exception in the sequence is logged, and status is still reported afterwards. The polling task never finishes while social stays off, so it must live on the agent's scope and be cancelled with it.

Tests should cover the artwork rule at the boundary. A phone gets `sw160dp` at any density, a tablet at 240 dpi gets `sw600dp`, and a tablet at 241 gets `sw720dp`. After `start()`, every feature agent should have received its user agent. With social off at start, switching the config flag on should call `socialUiAgent.doInit` again and apply the notification enabled state. With a local override that keeps social off, `onEnabled` should not run. A null menu provider should leave the popups off without throwing.